Several test classes each carry their own loop that advances the world one tick at a time until some condition holds or a tick budget runs out. The loops are written slightly differently: one returns a result, one asserts with a message, one is inlined with an inclusive bound. They are easy to get subtly wrong. I'd like one shared way to tick a world until a condition is met, with a tick cap, that every test can use. The aim is that the bounded-wait logic lives in one place and each test reads as intent rather than loop mechanics, without changing any test's behaviour.

Right now SummonedEntitiesTest has a private static tickUntil(ServerWorld, int, BooleanSupplier). It loops while i < max and the condition is false, calls Game.tick(world, 1) each time, and returns a final check of the condition. Every wait in that class goes through it inside assertTrue, with budgets of 200, 220, 10, 350 and 500 ticks chosen against the probabilities in the comments. RightClickEnchantmentsTest has its own private tickUntil(World, BooleanSupplier) that does the same loop with a fixed 100 and then asserts with "nothing happened within 100 ticks". TickAndEventEnchantmentsTest inlines the loop in renewRepairsEachEnchantedItemEvery100PlayerTicks, with a bound of i <= 100 and a continue condition of worn[0].func_77952_i() == 10.

These are three copies of one idea. I'll move the helper into Game, next to tick, since every test class already uses that class to drive the world. I'll make it public static and give it the same contract: tick until the condition holds, at most max times, and return whether it holds. It should take World rather than ServerWorld. Game.tick already accepts a World, and RightClickEnchantmentsTest passes a plain World, so the narrower type would only get in the way. Inside Game it can call tick(world, 1) directly. Game will need the java.util.function.BooleanSupplier import, and SummonedEntitiesTest can drop its import once its private copy is gone.

I thought about making the shared version assert instead of return a boolean. But the callers want different things. SummonedEntitiesTest wraps it in assertTrue, RightClickEnchantmentsTest wants its own failure message, and the renew test ignores the result because assertDamage right after it already checks the outcome with a clearer failure. A boolean return serves all three. So RightClickEnchantmentsTest keeps its small private wrapper, which just becomes assertTrue(Game.tickUntil(world, 100, done), ...) with the same message. Replacing every call site with the raw assertion would scatter the message around.

The bounds need care when converting the inlined loop. i <= 100 starting from 0 allows at most 101 ticks, so the call uses max 101. The comment "it fires within 101" agrees with that. The loop kept going while the damage equalled 10, so the condition becomes != 10. In SummonedEntitiesTest the call sites only gain the Game. prefix, and every budget stays as it is. The shared helper checks the condition before the first tick, so a condition that is already true costs zero ticks. That matches all three old forms. Checking max before the condition in the loop header keeps the number of condition evaluations the same as before. This matters for the wisp-type test, whose lambda has a side effect: it adds to a set on each evaluation.

Beyond these three classes, other tests may well have similar hand-written wait loops. I'll search for Game.tick(world, 1) inside loops before finishing, though converting them isn't required for this change.

No new test is really needed. The point is that behaviour is unchanged, so the existing suites are the check. The summoned-entity probabilistic waits, the right-click wait with its message, and the renew repair after at most 101 ticks should all pass exactly as before. If anything, the renew test is the one to watch, because it is where the bound and the sense of the condition were rewritten.